The payment-type adapter factory is hard to read and maintain because its Gson types and calls use unclear short names (`a`, `wqk`, `atk`, `k().a`, `n()`). It should be written against the standard Gson API, matching the rest of the codebase's move to named Gson types. The numeric payment-id fallback must keep working exactly as it does now.

Today `postProcessRead` remaps a payment type only when the parsed result is null. The tree must be an `atk` whose `k().a` holds a `Number`. It then takes the id from `tree.k().n()`, looks for a `PaymentType` with that id, and otherwise falls back: -1 means wallet, anything else means card. Anything else passes through unchanged. The logic is fine, but the types and accessors have unclear names. I plan to express them as `Gson`, `JsonElement` and `JsonPrimitive`, using `isNumber` and `asInt`. This matches `GsonHolder`, `PromotionsModel` and the experiments parser, which now use `com.google.gson.Gson` directly.

I am keeping the existing guard structure rather than rewriting the fallback. The one point to confirm is that `asInt` reads the id the same way `n()` did, especially for non-integral or out-of-range numbers. A test should cover several cases. A numeric id matching a `PaymentType` resolves to that type. -1 becomes wallet, and another unknown number becomes card. A string primitive or a non-null `out` passes through unchanged. Other callers of the superclass signature probably need the same type names.